The target-finding code in BoardLogic is harder to read than it needs to be. findTargets stores the finder in a throwaway local before calling it, and the TargetFinder constructor takes a cryptic parameter `s` for the start cell. Tidy both for readability without changing behaviour.

Right now findTargets builds a TargetFinder into a local named tCalc and returns tCalc.find() on the next line. The local adds nothing, so I'll return the result of constructing and calling find directly. The TargetFinder constructor takes `s`, assigns it to the field `start`, and uses `s` again to look up the cell owner for getTrack. I want the parameter to be called `start`, like the public method's argument. Because that shadows the field, the assignment has to become this.start = start, matching how this.b = b is already written.

The real hazard is the shadowing. Once the parameter is named start, any bare `start` inside the constructor means the parameter. The field assignment needs the explicit `this.`, and the b.getCell(start) lookup now reads the parameter, which holds the same value anyway. Nothing outside the constructor changes, and the other methods still read the field. A test should confirm that findTargets returns the same list as before for a few starting cells.